When a theme leaves a colour empty, such as the nav image colour or one of the background gradient colours, the screen is supposed to fall back to white. Instead the back icon tint, the gradient ends and the plain background come out as some arbitrary colour, usually dark or transparent-looking. That breaks the look of themed screens. Themes with missing colour values should reliably show white wherever white is the intended default.

In this trajectory planning screen, each colour fallback is an if-expression: when the theme string is non-empty, it uses Color.parseColor on that string, and otherwise it returns R.color.white. R.color.white is a resource ID, not an ARGB value. Because both branches are Int, it compiles without complaint. setColorFilter, the GradientDrawable int array and setBackgroundColor then treat the ID as a colour literal, which produces some unrelated colour. This happens at the nav icon tint on mBind.g.b, at both entries of the two-colour gradient on mBind.q, and at the single-colour background in the else branch.

I could resolve the resource with ContextCompat.getColor. But the resource is plainly meant to be pure white, and Color.WHITE gives that value with no context lookup, so I'll use Color.WHITE. The same mistake appears in other screens: the planning save track activity, the law settings toolbar and the start sport fragment, which even reaches into a third-party library's R. Those need the same replacement. It is worth searching the project for other R.color.* values passed where a colour int is expected. Empty or null entries from getBackGroundColorLists should now give white. A malformed colour string will still throw from parseColor; that is untouched here. A test should check that an empty navImageColor and empty gradient entries produce an 0xFFFFFFFF tint and 0xFFFFFFFF colours.